When the hot-search screen is hosted inside WeiCityActivity, tapping a hot search entry does nothing, because navigation only happens under MainActivity or ShopDetailActivity. Tapping should open the result screen in WeiCityActivity as well, so search works the same way in the Wei City section.

In SearchHotFragment, the click listener builds the target fragment and then branches on the hosting activity. For MainActivity and ShopDetailActivity it calls switchFragmentContent(fragment, true). Any other host falls through silently. Now that WeiCityActivity can host the search fragments, taps there are swallowed. WeiCityActivity has no switchFragmentContent, but it has showFragment, which adds the fragment to its tab content and shows it. So I add one more instanceof branch that calls showFragment(fragment). This matches how BaseBackFragment and SearchHisFragment handle the same host. It also needs the WeiCityActivity import.

A shared navigation interface would be cleaner, but the hosts have different method names, so a chain of branches keeps the change small. Whether showFragment keeps a back stack like isAddToStack does is still worth checking. A test should confirm that a tap under WeiCityActivity displays the result fragment, and that the MainActivity and ShopDetailActivity paths behave as before.